When ANDROID_ID is missing or is the shared placeholder value and the app has no permission to read the phone's device id, the device identity crashes while loading. This happens on Android 10 and later, where the telephony id is refused. In that case the identity should fall back to a random id that is stored and stays stable across starts.

In DeviceIdentity, the fallback path runs when androidId is null, empty or "9774d56d682e549c". It asks the TelephonyManager for deviceId and uses the result if it is non-null. If it is null, it probably uses the random fallback that the stored copy keeps stable. The problem is that getting deviceId throws SecurityException when the read-phone-state permission is not granted, and on Android 10 it is refused in any case. The exception escapes identity setup, which runs when the class loads, so the random branch is never reached.

The smallest fix is to treat a SecurityException the same as a missing id and yield null. The existing null check then leads into the random fallback. I don't need a permission check or an SDK-version branch, because the exception covers both cases. A Robolectric test should deny the phone-state permission and load the class fresh twice. It should check that the id is written under "device_id" in "device_id.xml" and is the same on both loads.